The column list page request only sends the page number and image scale. The server also needs to know whether the last column on the previous page was a special one, so that it can lay out the next page correctly. The column feed's paging requests should carry that information. Existing callers that only pass a page should keep working.

Today buildColumnListRequest(page) builds a form body with only "page" and "imgScale" and posts it to the unlock URL for balance/magazine/column/list.do. The column flow fragment is moving its getItemUrl to ActivityRequestBuilder and wants to pass getSpecialColumnFlag() alongside the position. That fragment currently gets its URL from another helper, which already takes that flag. I'll add an overload that takes the flag as an int and sends it as "preLastColumnFlag". The old one-argument method stays and delegates with 0, meaning "not special". That keeps other callers compiling and gives them a sensible default, instead of making every caller supply a flag it doesn't track.

The flag is passed through as a plain int; 1 means special, and I won't clamp or validate it here. The fragment, its adapter callback and the flow data manager also change to the new interfaces. Probably other callers of the one-argument version still need a look. A test should check that both overloads produce the same URL, and that the form body holds page, preLastColumnFlag (0 by default, or the value passed) and imgScale.